In the segment info dialog, getEpisodeInfoUri reads the episode info URI from the dialog's arguments twice: once to check for null and again to return it. The intent is clearer if it reads the value once and returns it, with no change in behavior.

Right now getEpisodeInfoUri calls getArguments().getParcelable(EPISODE_INFO_URI_KEY) with a cast in the null check. If the value is null and getEpisodeId() gives a non-null id, the method builds a playlist URI through ArchiveEpisodeLoader.showPlaylistBuilder. Otherwise it calls getParcelable a second time and returns that result. The double lookup is wasteful and hard to read. In principle the two reads could also disagree if the arguments changed in between, though that is unlikely.

I'll read the parcelable once into a final local Uri, test that local, and return it at the end. The fallback path stays the same. When both the stored URI and the episode id are null, the method still returns null. No callers need to change. A test should check three cases: a stored URI comes back unchanged, a missing URI with an episode id gives the built playlist URI, and a missing URI with no id gives null.